When the primary elevation source has no data, the fallback answers for the wrong place. Single-point heights, batched heights and the relief, hillshade and slope tiles all pass coordinates to the fallback in an order it does not expect, so heights and overlays come out wrong or empty. The tile methods also take a zoom and south/west/north/east bounds, which does not fit callers that work from a tile's pixel size and its latitude and longitude ranges. Fallback results should match the requested area, and elevation maps built from tiles should render correctly.

The manager asks the primary source first and falls back on "no data". For a single point that means a height of -9999 or lower; for a batch it means a null array. The tile renderers treat a null bitmap the same way. In every case the arguments go to the fallback in the order they came in: latitude then longitude for points and arrays, and zoom, s, w, n, e for tiles. As I read the fallback's methods, they take longitude before latitude and a longitude range before a latitude range. I should confirm that against the fallback class. If it holds, every fallback answer is computed for a mirrored or scrambled location.

I will keep the manager's public order as latitude first, since that is how callers think, and swap only at the fallback call sites. Changing the fallback's own signatures would affect its other callers, which I have not checked. For tiles I am replacing the zoom and s/w/n/e parameters with a pixel size and explicit minLat, maxLat, minLon and maxLon. A caller that turns a tile's corner pixels into coordinates can then pass them straight through. The primary renderers get latitude range then longitude range. The fallback renderers get the longitude range first. Whether the primary renderers also expect this new order still needs a look, because the old code passed s, w, n, e to them directly.

The new tile loader that calls these three methods relies on the new order, so I must also update any existing caller of the old zoom-based signature. Tests should stub the primary to return -9999, null and a null bitmap, then check that the fallback receives longitude before latitude and the size unchanged. They should also check that a primary value above -9999, or a non-null result, is returned without the fallback being called.